The around-advice closures for the Lottie view do not compile against the view class, because the static body methods they call on the view and on its nested listener do not exist. Woven calls should build and still reach the ordinary listener callback and URL-loading method.

FixedLottieViewAdvice.run unpacks its state array into a listener, a value and a JoinPoint, then calls a static resetTabCache on the nested FixedLottieListener. Its other reference is being corrected from FizLottieListener to that name. Neither that method nor a body for the URL path exists in this file, so the closures cannot link. The fix is to add the static bodies the closures expect. resetTabCache forwards to listener.onResult(o), and applyAnimation forwards to view.setAnimationFromUrl(url). This also needs the JoinPoint import.

I keep the exact names and parameter order the closures use, even though resetTabCache is an unclear name for a method that delivers a result. Renaming it would mean changing every closure. The JoinPoint parameter stays unused, because the signature has to match. Some other closure probably calls applyAnimation, and that still needs a look. Placing resetTabCache inside FixedLottieListener also depends on that class allowing a static member, which I should confirm. A test should build the module, then run the closure with a stub listener and check that onResult gets the same object.